In the community post detail screen, the voice-reply panel's close and keyboard controls, and the follow button next to a reply floor's writer, do not announce what they are to screen readers. There is also a concern about tapping a reply floor when nothing has been typed. That tap should open that floor's answer box directly, without asking whether to discard a draft reply, because no draft exists. This matters for accessibility, and so that replying to someone does not add a needless confirmation.

The detail test signs in one user, creates a post and opens the detail page. It then taps the record toggle and checks that the "按住 说话" hold-to-talk panel appears. Nothing on the page has a reply floor yet, so the floor-tap path and the writer's follow button are never exercised. The voice panel's icons are only checked for being visible, not for having a spoken label. I want the test to catch icons with no content description, which are probably just bare image views inside clickable parents. It should also catch a discard prompt that appears when there is no text to lose.

To build a floor, the test needs a second user to answer the post. So I keep the writer's credentials from signedInUser, switch to another number, and send a reply through CircleApi.sendReply. I check that the next server response is not "-1", then switch back with as(writer). Going through the real API is better than faking a list item, because the floor then arrives the way the page actually loads it.

The test then pins down three things. First, the close and keyboard icons' parents read as "关闭" and "键盘", using the same readable helper the compose tests use for "试听". Second, the floor's tv_follow reads as "+关注". Third, tapping the floor with an empty input shows no dialog containing "要放弃正在编辑的回复吗", and cmy_two_comment_layout becomes shown. The dialog check has to tolerate there being no dialog at all. The app code then needs content descriptions on those views. It also needs the floor-tap handler to skip the discard prompt when the draft text is empty.